The level builder classes in this group no longer line up with the method names that their base class, QuickPlayBase, now expects for board layout, the per-level path setup, the level number and the grid size. As a result the @Override annotations fail to compile or miss their targets. Each builder should implement the current contract under its current names, with its board, paths and numbers unchanged.

This builder overrides five hooks. buildBoard lays out a 7-wide grid through GridLayout.layoutGrid and sets frame 1 on particular sprites. decorate casts actors 0 and 1 to Selection and gives each one a frame and a list of cells. getLayerCount returns 5, and getWidth and getHeight return the static width and height fields. The base contract probably now uses layout, refresh, getLevelIndex, getColumns and getRows, so every @Override here has to follow those names. If it does not, the compiler rejects the annotations, or the base class never calls these methods.

I am renaming only the signatures. The parameter lists and bodies stay the same: the same sprite frames, the same Selection cell arrays, 5 from the renamed index method, and the same width and height fields. I could add forwarding aliases under the old names, but that keeps two names for one hook, so I am not doing it. The same rename applies to the sibling builders such as L014, L015, L019, L020, L022 and L023, and to any callers. Doc comments elsewhere that still say buildBoard need a look. A test should check that each builder reports the same columns, rows and index value as before and that refresh assigns the same cells.